The cycling history adapter holds its rows as untyped Any and casts each one to CyclingHistoryInfo just to pick the row type. The ride and month-header rows should use that type directly, so that feeding the list something else fails at compile time, not as a runtime cast crash.

Right now CyclingHistoryAdapter extends BaseProviderMultiAdapter<Any>, and getItemType casts data[position] to CyclingHistoryInfo to read historyType. The comment there already says every item must be a CyclingHistoryInfo, so the Any type only hides that contract. The two providers, CyclingHistoryItemProvider (type 1) and CyclingHistoryDateProvider (type 2), are BaseItemProvider<CyclingHistoryInfo>. They should match the adapter's element type and bind ride and month fields without casts.

I'll make the adapter generic over CyclingHistoryInfo and drop the cast. A separate header class under a common supertype is another option, but headers already live in CyclingHistoryInfo with historyType and section, so that would be overkill. Callers that build or append the list will probably need typed mutable lists, hence CyclingHistoryListInfo.list becoming MutableList. Those call sites still need a look for leftover Any lists. A test should check that historyType 1 and 2 map to the right providers.